In the calls search results, items reused by the list can show stale text. Group rows without call history can still show the secondary content line. Calls with no start time never show the "call is on" label, so leftover text appears instead. Each row should reflect its own data.

In `CallsGroupsHolder`, the branch for data without `callhistory_docs` hides `iconCallType` but leaves `tvContent2` however the previous binding set it. Because holders are recycled, a group row can inherit a second line from a call row. In the call-history branch, when `lastConference?.started` is null, the code calls `getString(R.string.call_is_on)` and throws the result away. Nothing is assigned, so `tvContent` keeps whatever it held before, and `tvContent2` may still be visible.

The fix is to set every view explicitly in each branch. I hide `tvContent2` in the no-history branch. In the not-started case, I assign the "call is on" string to `tvContent.text` and hide `tvContent2`. The `started?.let` block probably sets both views itself, but that needs a check so a recycled row ends up visible again. A test should bind a call row and then a group row to the same holder, then bind a not-started call, and assert the text and visibility after each bind.